Tapping a content item in a list or in an image-and-text grid does nothing today. Only the item grid opens an item's first action on tap. Rows and cells in the other list and grid views should open the item's first action too, so the app behaves the same everywhere.

Right now ItemClickListener2 takes an ItemGridAdapter and launches the item's first action through that adapter's activity. That ties the listener to one adapter, so ContentListAdapter, GridImgTxtAdapter and ListItemAdapter never attach a click listener, and their rows and cells do nothing when tapped. I could write a listener for each adapter, but the behaviour is the same in every case. The only thing the listener needs from the adapter is a context to launch from, and the tapped view already carries one in v.getContext(). So I'll have the constructor accept any BaseAdapter, drop the stored adapter field, and launch from the view's context. The existing guard stays: an item with no actions still does nothing.

Each of the three adapters then sets the listener on the view it returns from getView. ListItemAdapter keeps its long-click listener alongside the new one. I'm assuming the view's context is the hosting Activity, which the launch probably needs. A test should tap a row or a cell and check that the started activity carries the item's first action as its "ActionItem" extra.